The category list screen breaks when the server answers a query with data that carries no list at all: the size check on that missing list fails. Such an answer should simply hide the top-three row and stop offering to load more, while later filtered queries keep working.

In FlFragment the response handler reads getList().size() unconditionally to decide whether load-more stays enabled, and the later-page branch passes getList() straight to addData. A response like {"code":0,"data":{}} therefore probably ends in a null dereference instead of a clean empty state. The fix guards both spots so that a null list is treated as the end of the results. RankDetailActivity has the same pattern and gets the same guard. There, llTop3 is also made visible again when a refresh brings back a list.

The test has to pin this down. In FlFragmentTest I make the dispatcher answer only the very first query, which is the unfiltered one, with an empty data object. I key this on queries.size() == 1 rather than on pageNum, because the filtered first page also has pageNum 1. Once the status tabs are laid out, the test waits for llTop3 to be GONE and asserts that loadMoreEnabled(fl.srf) is false. Then it taps a tab and checks that the filtered query still goes out and pages as before: 10 items on the first page, 4 on the next.